Converting dp to pixels is spread across several differently named helpers: DensityUtil.dp2px, DensityUtil.dip2px, and an unclearly named b_2.a in one adapter. Call sites should all use one clearly named conversion so layout code reads consistently and is easier to maintain.

In StudioAdapter the half-screen icon size is screen width less 30dp, halved. The filler cell height is 90dp. Both go through DensityUtil.dp2px. Elsewhere the same job is done by dip2px, and in GiphyStickerSelectAdapter by b_2.a. Having two or three names for one conversion invites confusion about whether they differ in rounding or argument types. The int and float overloads also have to behave alike. I'm folding every caller onto a single DensityUtil.dpToPx rather than keeping dp2px and pointing dip2px at it, because aliases tend to survive forever.

This file only needs its two call sites renamed, and the arithmetic stays the same. The other adapters, dialogs and StudioActivity need the same rename. The Giphy adapter also swaps its import to app.util.DensityUtil. The old helpers' remaining callers in files I haven't touched still need a check before anything is deleted. A test should pin dpToPx to the old results, for example 30dp at density 3 giving 90px, so the 495px icon size on a 1080px screen holds.